A coroutine waiting on a frame-clock latch can hang forever. If the latch has already opened by the time the coroutine parks, its continuation joins a waiter list that will never be drained again. The waiter should resume immediately when the latch is already open.

Right now the suspendCancellableCoroutine block in FrameClockElement takes latch.lock and always appends the continuation to latch.waiters. It then registers a CancellationHandler, all without checking latch.isOpen. The caller probably checks openness before suspending, but the latch can open in the window between that check and taking the lock. The opener then drains the list before our add, and we sit in it unresumed. It is a lost-wakeup race.

The fix is to read isOpen under the same lock. We only add when the latch is still closed, and we carry the result out of the synchronized block. If it was open, I resume with Unit outside the lock, so the continuation never runs while we hold latch.lock, and I skip the cancellation handler since there is nothing to remove. Otherwise I keep the existing CancellationHandler path. That needs the kotlin.coroutines.resume import. A test should open the latch on another thread right before suspension and assert that the waiter completes and is not left in waiters.